Across the report designer and runtime code there are many casts that do nothing, because the value already has the target type. Examples are casting `groupReport` to `GroupReport` and casting `tree.getRoot()` to `ExpandMutableTreeNode`. They clutter the code, cause compiler and IDE warnings, and hide the real types. The cleanup should remove them everywhere without changing behaviour.

In DrawReport, the calls to `CreateGroupReport.getRowIndexs` cast `groupReport` to `GroupReport`. One of these is in the loop over `Globals.GROUT_ROW_TYPE_ARRAY`, and the other fetches row type 1. I assume `groupReport` is declared as `GroupReport` at both call sites, but I should confirm the declared type there. `tree.getRoot()` is cast to `ExpandMutableTreeNode` even though the tree's `getRoot` probably already returns that type. The casts compile and run fine. The problem is noise and warnings.

I am only dropping casts and leaving explicit typing alone. The real risk is a cast that is not actually redundant. If a declared type is wider than I think, or an overload depends on the cast, removing it would either break compilation or pick a different method. So I have to check each site against the declared type and the method signatures. The same pattern appears in JFuncFillInternalFrame, RerportCoreForFtable, ColumnLevelTree and ReportIterator, so I am cleaning those too. No new tests are needed. A clean compile with the existing tests passing, and no change in how reports are drawn, is enough.